When the coarse-location permission is denied while tapping the location button next to the address field, nothing confirms that the area picker still opens or that the user is told why auto-location will not work. Denial should still open the picker at a sensible default and show the settings hint toast.

The area picker tests cover the granted path, where tapping iv_location resolves a location and confirming fills the address with "广东省_广州市_天河区_石牌街道". The denied path has no test at all. If the permission callback returns early on denial, the user gets no picker and no feedback. To cover it, I deny ACCESS_COARSE_LOCATION through the Robolectric application shadow, tap iv_location, and feed onRequestPermissionsResult on app.current() with request code 101 and PERMISSION_DENIED, since Robolectric will not run the system dialog.

After settling, the test should check two things. The toast text must be exactly "关闭定位权限之后无法实现自动定位功能，请在设置中重新设置权限". The picker's provinceView must show "广东省", which is probably the default province when no location is available. That the activity uses 101 as its request code and shows this toast on denial is an assumption I still need to check in the production code. The only new import is PackageManager, for the result constant.